Screens that require login (those declared with isLogin(true)) currently have no screen to send a signed-out user to, so the login gate does nothing useful. When a user who is not logged in opens one of them, the app should show its login screen before continuing.

The application's onCreate initializes PreferHelper first, because static initializers in the config constants read from it. It then initializes RdpNetwork and DemoHelper. Nothing here tells the framework's base activity, RdpBaseActivity, which screen stands for login. So the isLogin(true) check has nowhere to route a signed-out user. The framework probably expects the app to register that target, since it cannot know the app's own LoginActivity.

I'll register LoginActivity through RdpBaseActivity.setLoginActivityClass inside onCreate. I'll place it after the PreferHelper and network setup and before DemoHelper, with a short comment. Registering once at application start ensures the class is set before any activity runs its check. Setting it per activity or reading it from the manifest would spread the config around. A test should open an isLogin(true) activity while signed out and confirm LoginActivity is shown. Whether the original screen resumes after login still needs a look at the framework.